The MIDP UI code is full of bare numbers where the API has named constants: anchor values like 20 in drawImage, and field constraints like 0 and 65536 for the Yahoo ID and password TextFields. Readers must look up what each number means. I want these calls to read clearly while the behaviour stays exactly the same.

In the login screen's paint routine, the icon is drawn with anchor 20. The Yahoo ID TextField is built with constraint 0, and the password TextField with 65536. These numbers are the MIDP values for TOP|LEFT, ANY and PASSWORD. They work, but someone reading the code has to know the values by heart. A stray typo would also fail silently at runtime and not at compile time. The cleanest fix is to use Graphics.TOP | Graphics.LEFT, TextField.ANY and TextField.PASSWORD. These are compile-time constants with the same values, so the behaviour does not change.

The same cleanup runs across the other screens. Game-action codes become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and key codes become the Canvas.KEY_* constants. Comments that only existed to explain the magic numbers can be trimmed, so they stay consistent with the new names. Arithmetic such as keyCode - 48 and keyCode - 49 still depends on the raw key values, so I leave it alone. No test should see any difference. A quick check that the login form still masks the password and places the icon at the top-left is enough.